The convenience inflate overloads on our data-binding classes, BottomSheetListDialogBinding among them, look up the default DataBindingComponent and then drop it, inflating with null. So a default component set via DataBindingUtil never reaches these bindings, and its custom binding adapters go unused. They should inflate with the default component.

Today both short overloads in BottomSheetListDialogBinding, inflate(inflater, root, attachToRoot) and inflate(inflater), read DataBindingUtil.getDefaultComponent() into a local named factory and never use it. They pass a literal null to the four-argument form and the component-taking two-argument form. The comments even say the component is read "but the binding is inflated without one." The fix is to pass factory in place of null. A new lookup or an inline call would do the same work twice, since the value is already in hand. The comments need rewriting so they no longer describe the null behaviour. In the single-argument overload, the null meant the component, not a parent, so that call can probably still inflate without a parent view.

The same pattern shows up across many generated-style binding classes: ItemOrderHeaderBinding, ItemCommonErrorBinding, ItemGalleryImageBinding, ItemPhoneNumberInputBinding and others. Each one needs the same edit, and any javadoc that says "no binding component" needs updating too. Where no default component is set, getDefaultComponent() probably returns null, so behaviour stays as it is there. A test should set a default component, call each short overload, and check that the binding it returns carries that component.